Starting an update of a book while a different book is still downloading should be refused, not run alongside it or wipe the installed copy. The caller should get the error "已有书籍正在下载" and the old version must stay readable, so the update can be retried later.

The downloader seems to allow only one book at a time. I suspect bookUpdate does not check that before it clears the old version and restarts the download. If so, an update that starts while another book is busy could leave the reader with neither version, or fight the running download. The check belongs in bookUpdate, before anything on disk is touched, and the failure should use the same error path the callers already listen to. Holding the request in a queue would be the other choice. I prefer a plain refusal, because the test later retries once the other book is done.

The test has to keep the other book truly busy. I set server.fileDelayMs to 300, start downloadBook on a second h5 book, then call bookUpdate at once. It should assert that the events are exactly one "error 已有书籍正在下载" and that old.html still exists. A finally block resets the delay. After that I wait until the busy book's status is DOWNLOAD_SUCCESS, so the normal update that follows can run to "complete".